The view layer is tied to one concrete document implementation. When a view is attached, it casts the tree to that class, and the bookmark check reaches into the class's internal bookmark structure. A view therefore cannot work with any other document that offers the public range-editing interface. The view should accept any such document and still report correctly whether a bookmark covers the tapped text position.

Right now ViewImpl keeps its document as a TextDocument, and the setter casts the incoming tree to that type. The only place that needs the concrete class is isAtParagraphStart. Its doc comment says "a bookmark covers the tapped text", and it answers that by calling getCursor(cursor.textPos).hasNext() on the internal _bookmarks field. A view given any other RangeEditor fails on that cast, and the dependency exists only for that one field access. I plan to type the field as RangeEditor, cast to that instead, and drop the TextDocument import. Before relying on that, I still need to check that nothing else in the class uses TextDocument-only members.

For the bookmark test I want to stay on the public interface, so I'll iterate getAllBookmarks(). Each element is a RangesTree.Range, and I'll return true when its start position is at or before textPos and textPos is strictly before its end position. This linear scan may be slower than the tree cursor, but bookmark counts are probably small. I'm not certain the old cursor used exactly these bounds, so tests should cover four cases: a position exactly at a bookmark's start (true), a position exactly at its end (false), a position inside the range (true), and a document with no bookmarks (false). The setter keeps its null handling, because casting null to RangeEditor is fine.